The position lookup that the sell panel relies on has moved to a new shape: the model now answers "which open positions does this instrument have at this expiration" with a differently named method and result type. The sell controller still uses the old call and summary type, so it no longer builds. It needs to keep showing sell value and preloading assets as before.

Today SellController asks positionCalculator.calculate(asset, accountData) for a PositionSummary in two places. One is the click path, which sets the loading state and preloads the returned positions through AssetPrefetcher. The other is onTick, which recomputes on every tick and reads hasPositions() and getValue(). The model interface now declares find(Instrument, Timeframe) returning the result interface instead. I will switch both calls to find and type the local as the interface, not the list implementation, so the controller stays independent of how positions are gathered. It only uses methods the interface keeps.

The edge cases stay as they are. The comment says asset and accountData are null until onUpdate and onEntryChanged arrive, so early ticks pass nulls to find. I still need to check that the implementation returns an empty result rather than throwing. getValue() can be null while a price is unknown, so the value branch should keep handling null. Other callers of calculate, and PositionSummary itself, probably need the same update. Tests should cover a tick with no positions, a tick with positions but a missing price, and that the preload receives the positions that find returns.